The management screen's helpers for confirming actions, saving edits and reloading can't be used from the rest of the module because they are file-private. Their `menuCategoryId` and `selectedFloorId` parameters also require a non-null string, even though "no category" and "no floor" are valid states. These helpers should be callable across the module and should accept an empty selection.

`confirmAction` is declared private and takes `menuCategoryId` and `selectedFloorId` as `MutableState<String>`. The reload code it feeds already treats both as optional. The menu filter checks `selectedCategory(category) == null`, and the floor logic compares `selectedFloorId.value` against null and clears it to null when the floor disappears. So the non-null type contradicts how these states are really used. Callers either can't pass their nullable state at all or have to invent a placeholder string.

The fix is to make the function `internal` and widen both parameters to `MutableState<String?>`. Forcing an empty-string sentinel would instead leak into the category comparison. The same change has to happen in lockstep in `saveEdit`, `refreshManagement`, `saveItemAndReload`, `checkoutComplete` and `ManagementScreenRowContent`, because these helpers pass the states through to each other. Any place that reads `.value` as a plain String probably needs a look. A test should check that confirming with a null floor or null category reloads without error and leaves the selection null.